The status procedure for the last entity that attacked the player builds its labels by gluing small string pieces together ("Status" + ":" + " On Fire" and the same for In Lava, Fire + Lava, fire Immune and Explosion Immune). The text that players see is correct. But the split literals are hard to read, hard to search for and easy to break by accident when someone edits the wording. I want each label written as a single plain string with exactly the same resulting text, so the code reads clearly and nothing changes on screen.

In RegisterLEAPStatusProcedure, when PlayerEssentialsModVariables.LastEntityAttackedPlayer is not null, the code sets two map variables, LEAPStatus and LEAP_Status2. LEAPStatus depends on whether the attacker is on fire, in lava, or both. LEAP_Status2 depends on fireImmune and on ignoreExplosion with a throwaway Explosion. Each non-empty label is written as the concatenation "Status" + ":" + " <text>". After each assignment, markSyncDirty is called. The separate else branches set the empty string.

There is no real bug here; the need is readability. The split concatenations read as if the pieces might vary, yet they are all constants. Searching the source for "Status: On Fire" finds nothing because the string never appears whole. The javac compiler folds constant concatenations at compile time, so merging each one into a single literal gives identical strings at runtime. I have to copy the spacing exactly: "Status" + ":" + " On Fire" becomes "Status: On Fire", with one space after the colon and none before it. The lowercase "fire" in "Status: fire Immune" stays as it is. Fixing that capitalisation would change visible text, and this task is only about form.

I considered pulling "Status: " into a shared constant or helper. That would add a new name to a file that otherwise uses only inline literals, and it would still leave the label split in two. Full literals are simpler and easy to search. The branch structure, the markSyncDirty calls, the empty-string fallbacks and the Explosion built only to pass to ignoreExplosion all stay untouched. This change is meant to have no effect on behaviour.

I don't expect changes elsewhere. Anything reading LEAPStatus or LEAP_Status2, probably an overlay or GUI, receives the same strings as before. If a test exists or gets added, it should check that each of the five attacker states produces exactly "Status: On Fire", "Status: In Lava", "Status: Fire + Lava", "Status: fire Immune" and "Status: Explosion Immune". It should also check that the neutral cases leave an empty string, so any slip in spacing or case shows up.